Long-pressing a conversation tile to delete it misbehaves. If a new message reorders the grid before I confirm, the wrong conversation can be deleted. Rotating the screen while the deletion runs can break the screen. Two video problems also need coverage. A video that is already playing should keep going when its row is refreshed, for example by a tap. When one video download is replaced by another and the newer video is asked for again, it should continue rather than be fetched twice or cancelled. These paths need end-to-end tests so they stay fixed.

Today `confirmDeleteConversation(position)` keeps only the index of the pressed tile. The conversation is looked up from `getMainActivity().conversationList` inside `doInBackground`, after the user confirms. If a message arrives in between, the list reorders and that index points at a different conversation, so the wrong one is cleared and deleted. The same background code calls `conversationList.remove(position)` off the UI thread, while the grid reads that list. After a rotation, `getMainActivity()` can return null for the old fragment. Both `onPostExecute` and a pending `updateConversationList` can then fail.

The fix on the fragment side is to capture the `Conversation` at long-press time. I also hold the `MainActivity` in a local when the button is clicked, leave the list change to the UI thread, and have `updateConversationList` do nothing once the fragment has no activity. I could instead re-find the conversation by position at confirmation, but any position-based lookup has the same race. Holding the object is the only choice that keeps to what the user pressed.

The first test has to recreate the race for real. I set up a second peer, Carol, as a confirmed contact. Carol sends one video and Bob sends one, so the grid has two tiles with Carol's in the second position. I drain any pending started intents, then dispatch a real ACTION_DOWN on that tile. I wait past `ViewConfiguration.getLongPressTimeout()` and then send ACTION_UP. I assert that no activity was started, since a long press must not open the conversation. Then I take the latest dialog. Before confirming, Carol sends another video, and I wait until the pressed conversation has moved to index 0. I confirm, then immediately call `main.recreate()` to cover the rotation case. The checks go to `DatabaseBackend` rather than the in-memory list. The pressed conversation's uuid must disappear. After a short settle, the other conversation must still exist. Carol's connection is disconnected in a finally block so later tests are not affected.

For the video row, I register a 60-second media info for the playlist URL with `ShadowMediaPlayer`. The conversation needs one video already seen, then a new one, so that opening it starts playback of row 1. I capture the `MediaPlayer` returned by `playing(fragment, 1)` and call `notifyItemRangeChanged` over the whole list, which is what a refresh tap causes. The same player must still be playing afterwards. I expect the bind path probably restarts or releases the player when the row is rebound, but that still needs a look in the adapter.

For downloads I run a local `HttpServer` that records each path and holds every response until a latch is released. Through `HttpUtil.INSTANCE.downloadVideo` I request "first", then "second", then "second" again. Each request gets a proxy `ConversationDownloadListener` that logs every callback by name. Before the repeat request for "second", I wait for the replaced first download to report onFinished, as the test comment says, so the order is fixed. The assertions are that "/download/second" reaches the server exactly once, and that "second" never hears onCancelled or onError. The finally block releases the latch and stops the server so no thread is left waiting. How `HttpUtil` tracks the current download still needs checking. Probably a repeat request compares against the wrong, replaced task and cancels the live one.

These tests go in next to the fragment fix and the related transfer and push tests in the other files. The `waitFor(() -> false, …)` calls are plain pauses that let late work finish. Without them, the negative assertions could pass too early.